In StoreItemAdapter, the private method that shows a store item's details when a row is tapped is named as if it showed a locomotive status dialog. The misleading name makes the adapter harder to read and maintain. It should be renamed to reflect store items, with no change in behaviour.

When a row is tapped, the click listener in StoreItemAdapter calls showLocoStatusDialog. It passes the material name, falling back to "Unknown" when the name is null, along with the unit, previous balance, receive, issue and close balance. The method then builds an AlertDialog whose title is that name. Nothing here relates to locomotive status, so the name was probably carried over from another adapter. It now misleads anyone reading this class. The cleanest fix is a plain rename to showStoreItemDialog, which matches the adapter's name and storeItemList.

The method is private, so the only caller to update should be the click listener inside this class. I still want to search the project for any reflective or string-based reference to the old name, though that is unlikely. The parameters, the "Unknown" fallback and the dialog body stay exactly the same, so behaviour should not change. A quick check that tapping an item still opens a dialog titled with the material name, or "Unknown" when it is null, is enough to confirm that.